When a client stops sending but keeps its connection open for reading, the echo thread never notices the end of input. It keeps writing "null" lines every cycle and the client stays in the applet's list indefinitely. The end of a client's input should end its session cleanly.

The thread in Ecoute loops forever with while (true), echoing each line from entree back through sortie with "\n" and a flush. The only way out is an exception, whose handler calls lApplet.oterClient(this). At end of stream, readLine returns null, and string concatenation turns that into "null\n". A client that has only shut down its output side still accepts data, so the writes keep succeeding. The thread therefore spins, sending "null" every 100 ms, and is never removed.

I'll test the result of readLine for null in the loop condition. After the loop I'll call oterClient(this), so a normal end of input takes the same removal path as an IOException. I'll keep the existing catch as it is.

A test should write two lines, then shut down output. It should expect exactly those two lines echoed, then end of stream, and then an empty laListe. Expecting end of stream assumes oterClient closes the socket, which I still need to confirm. The test should also check that a client that connects and closes immediately is removed too.